The NBA offer bottom sheet is unreliable. Its close button is wired up through a cast of the view to an unrelated class, so the sheet can crash on open instead of showing a working close control. Its heading and description are HTML-formatted through a static helper on an unrelated card-info fragment, which ties this sheet to code it has no business depending on. The sheet should open cleanly, render heading and description HTML in compact mode as before, keep its visibility rules, and dismiss from the close button, without depending on those unrelated classes.

In `onViewCreated` the fragment fills its views from `bottomSheetData`. Heading and description go through `CardInfoBottomSheetFragment.dispatchDisplayHint(text, 63)`, where 63 is described in the comment as compact HTML mode. The title and offer id are set as plain text. Visibility of the eligibility and id views depends on `isRecommendationFlow` and `BottomSheetType.TYPE_SHOW_ELIGIBILITY`. The CTA button shows only when `showCTA` is true, and the icon is always hidden. The close button is fetched as a `View` and then cast to `SimAndDeviceOptionsActivity` before `setOnClickListener` is attached.

That cast is the main fault. A view from the layout cannot also be that activity type, so the cast fails at runtime and `onViewCreated` never reaches the point where close works. The HTML call is a smaller problem. It isn't wrong in what it produces, but its name is unclear and it lives on an unrelated fragment. Both imports pull this sheet into classes that have nothing to do with it.

For the close button the fix is just to drop the cast, since `setOnClickListener` exists on `View`. For HTML I want `HtmlCompat.fromHtml` with the same flag 63, because the comment says that flag is meant as compact mode. `HtmlCompat.FROM_HTML_MODE_COMPACT` has that value, so the output for a given heading should stay the same. I prefer it over calling `Html.fromHtml` directly, because that would bring back API-level branching that `HtmlCompat` already handles. I'll keep the literal 63 next to its existing comment rather than change two things at once, though the named constant would also be reasonable.

While I'm touching every lookup, I'll make the view fetches explicit: `findViewById` gets a type argument where it was inferred (as in `titleTextView`), followed by `!!`. A missing id in the layout then fails at the lookup with a clear null error rather than later as a platform-type surprise. This assumes every id is always in the inflated layout. That holds as long as the layout keeps them, and I should check the layout file to confirm. Null `heading` and `description` still fall back to the empty string, which `fromHtml` handles. The CTA handler must still clear `isDismissedByUser` before calling `dismiss()`, because `onDismiss` runs during dismissal and relies on that ordering.

Beyond this file, I need to confirm androidx.core is available as a dependency so `androidx.core.text.HtmlCompat` resolves. I also need to check whether anything else still uses `CardInfoBottomSheetFragment.dispatchDisplayHint` or the `SimAndDeviceOptionsActivity` import. Those may be touched elsewhere, and I shouldn't assume they can go away.

A test should open the sheet in each mode and confirm it gets through `onViewCreated` without throwing. It should check that tapping close dismisses with `isDismissedByUser` left as the user-dismissal value, and that tapping the CTA calls `onOfferIDClicked` with the offer id and dismisses with the flag cleared. It should also pin down that a heading containing block markup renders with single line breaks. The visibility rules need coverage too: eligibility text shows in the recommendation flow, and in `TYPE_SHOW_ELIGIBILITY` only when `offerTitle` is non-empty; the id follows the same flow or type check; the CTA follows `showCTA`; and the icon always stays hidden.